This screen file doesn't build. Its imports name the composer types and the screen composables (feedback dialog, search screen, search chip, history row, theme picker, section card, playlist row) at locations where they don't exist. It should compile and call those pieces where they actually live, and the screen should behave as before.

Today the file imports `FeedbackDialog`, `SearchScreen`, `SearchChip`, `SearchHistoryItem`, `ThemePickerDialog`, `SectionCard` and `FilenamePatternDialog` as top-level names in `app.ui.screen`, and `playlistRow` from `app.music.ui`. The lowered composables the body calls are reached through holder classes instead. `AppScreens` now carries `FeedbackDialog`, `SearchChip`, `SearchHistoryItem` and `playlistRow`, the last delegating to `PlaylistCard`. `MusicScreens` carries `SearchScreen`. I import each as a member of its holder. Where the real name differs, I alias it to the old one, for example `ThemeDialog` as `ThemePickerDialog`. The same goes for `Composer`, `ComposableLambda` and `updateChangedFlags`, which I take from their unclearly named packages. This way the body keeps its names and needs no edits. Rewriting every call site would touch far more code for no gain.

I still need to check that the `Composer` type I alias lines up with the `androidx.compose.runtime.Composer` parameter the `AppScreens` wrappers expect. One edge case: `MusicScreens.SearchScreen` ignores the view model and both callbacks and just shows the search tab body, so the view model and callbacks this file passes there have no effect. A test should pin down that the file compiles. It should also check that tapping a history row or chip runs its click action, and that a playlist card's delete still reaches `onDelete`.